Pressing the jump key while riding a ground mount such as the Sandsteed does nothing today. The mount-up movement message from the client only seems to matter for flying mounts like the tamed Torrent, so riders of ground mounts can't hop over obstacles. When the player is riding a mount of the right kind that stands on solid ground, pressing jump should launch it upward with a vertical speed of 0.4. This makes ground mounts usable on uneven terrain and matches what players expect from the jump key.

Right now MountUpMovementMessage is handled on the server mainly for the tamed Torrent. The existing test shows that sending it with a first value of 1 sets the Torrent's "VerticalMovement" persistent value to 1, and that a later message sets it back to 0. That handler probably looks only at flight state stored in persistent data, so a Sandsteed receives no jump at all. I want the jump variant of the message, which I take to be the first value 0, to act on ground mounts directly. When the sender's vehicle qualifies and is on the ground, the handler should set its vertical delta movement to 0.4.

I plan to decide which mounts qualify with an entity type tag rather than an instanceof check against SandsteedEntity. A tag lets other ground mounts join later through data alone and keeps the handler free of class lists. That means the tag file and the Sandsteed's entry in it also need to be added. The on-ground check matters so that holding or spamming jump can't make a mount climb through the air. The handler also has to do nothing when the player has no vehicle or the vehicle lacks the tag. The flying Torrent path should stay as it is, and the existing Torrent test keeps guarding it.

The test should set up real solid ground: place a Hollowstone block at y 63 and spawn the Sandsteed at y 64 so that it is grounded. Then it mounts the player with m_20329_, sends the message with values 0 and 0, and asserts that the steed's y velocity is 0.4 within 1e-9. While I'm in that test class I'll import MobSpawnType instead of using its fully qualified name.